Three problems in the travel-notes settings screen. A new point-map location request can reuse a previously stored location instead of waiting for a fresh fix. The "定位中..." progress indicator can remain on screen after the upload-state branch runs. Adding pictures as points crashes when the picture-detail response carries no data. It also files the points under the wrong chapter, unlike every other add call.

When the user triggers the point map, I set showMap to true so that only this request opens the map, and then show the location progress. locationBean is left as it was, though, so a value from an earlier fix probably survives into the new request. I clear it at that point so the map can only open on a new location. In the branch that sets globalValue.isUploadFile to false and then dispatches on type, nothing hides the location progress, so I hide it there before dispatching. It is worth checking that calling showLocationProgress(false, "") while it is already hidden causes no harm.

In the picture-details callback I read model.getData() and dereference it right away. If it is null, I stop the loading indicator, show model.getMessage() as a toast and return, so newPicList never reaches the size that would send. The addTravelNotesPic map uses ValueYJTools chapterId, while the existing comment says the other add calls use chapterIdEdit. I switch it to chapterIdEdit and update the comment. A test should cover three things: a null data response does not crash and does not send; the sent map carries chapterIdEdit; and a second map request does not open on a stale location.